The info poster card's view holder still targets the old element view holder contract and helper names. It overrides the old root-view getter and bind method, inflates the old card binding, and calls the old background and image-loading helpers. It needs to follow the current base holder API and helpers, as the plain text card holder does. The card must still render title, background and icon exactly as it does today.

Today InfoPosterViewHolder inflates CardItemBinding, overrides getRootView() and bind(data), and loads the icon with loadString on a URL that ImageUrlBuilder.applyResolution has resized to viewSize. The background helper comes from ui.view. The holder probably no longer lines up with BaseElementViewHolder, which now seems to expose rootView as a property and deliver data through onElementData. TextViewHolder moves to that same shape at the same time. The binding class, the background extension and the image loader entry point have also moved or been renamed: CardItemBinding2, ui.binding6.setBackgroundRes and loadImage.

I keep this a straight migration. I switch the imports, turn the root getter into a rootView property backed by binding.root, and rename bind to onElementData. I leave the body alone except for renaming the loadString call to loadImage. I could add a compatibility shim in the base class, but that would keep two contracts alive. The other holders are moving to the new names, so I move this one too. The early return for data that is not an InfoPosterElementData stays, so the views keep whatever they showed before. The icon request keeps DrawableIds.posterIconPlaceholder for both the placeholder and the error drawable.

I still need to confirm that loadImage takes the same configuration lambda as loadString, with placeholderResId and errorResId. I also need to check that CardItemBinding2 exposes the same view ids, icon among them. A test should show that a matching element sets the formatted title, the background and the resized icon URL with the placeholder. It should also show that non-matching data leaves the views unchanged.